In the project delay detail screen, every PersonAdapter shares one item click listener. When another person list is built, its listener replaces the one used by earlier lists, so taps on those lists go to the wrong handler. Each list should handle its own clicks independently.

Right now PersonAdapter, the adapter nested in ProjectDelayDetailActivity, holds onItemClickListener as a static field. setOnItemClickListener assigns it through the class name, so every adapter instance reads the same reference. The existing comment admits this: showPerson sets it again each time it builds an adapter, and the newest one wins for all of them. If more than one adapter is alive at once, taps on an older list fire the latest handler. The static field probably also keeps the last listener, and whatever it captures from the activity, alive after the screen is gone.

The fix is to make the field an instance field and assign it through this. Re-setting the listener in showPerson would only hide the problem, so I'm not relying on that. The click code in the view holder probably reads onItemClickListener by its simple name. That needs a check, and it has to reach the field from its owning adapter. If the holder is a static nested class, it can't see an instance field and would need a reference to the adapter. A test should build two adapters with different listeners and check that each item click reaches only its own adapter's listener.